When remote config selects the progress-sheet setup style (activate_pop_style "1"), tapping either step row only closes the sheet. The user is never taken to the system keyboard settings or the keyboard picker, and the activity treats the tap as a cancel. Tapping step 1 should open the settings screen to enable the keyboard, and step 2 should open the picker. Once the keyboard is chosen, setup should finish with RESULT_OK, as the other sheet styles do.

SetupKeyboardActivity registers a fragment result listener for BottomSetupDialog.REQUEST_CODE_SETUP. On "result_step1" or "result_step2" it posts a delayed handler message and calls onSetupStepResult, which only starts the KeyboardStateChecker; any other code goes to onSetupCanceled. The other sheets run their step actions inside their click handlers. BottomSetupFragment calls openInputBoard or showInputBoard before recording its result code, and BottomSetupDialog calls openStep1 or openStep2. SetupFragment, though, just calls dismiss() on both rows with no result code, so under pop style 1 nothing launches and the activity probably sees a cancel.

Rather than copying the launch calls into SetupFragment as a third sheet, I want every sheet to record only RESULT_CODE_STEP_1 or RESULT_CODE_STEP_2 and dismiss. The activity then runs the step in one place. onSetupStepResult calls UniKeyboard.enableInput for step 1 and UniKeyboard.switchInput for anything else, then starts the checker. The inline listener lambda gives way to a CallbackDispatcher bound to the activity. Whatever it dispatches to still needs a look, to confirm that cancel and the delayed re-check are still handled. SetupFragment's content and actions rows need their result codes set. BottomSetupFragment and BottomSetupDialog need their row clicks rewired so they no longer launch anything themselves.

A Robolectric test should force activate_pop_style to "1" and restore it afterwards. Clicking llStep1 should start ACTION_INPUT_METHOD_SETTINGS. After enabling LatinIME, ivStep1Finish should show. Clicking llStep2 and setting DEFAULT_INPUT_METHOD should then leave the activity finishing with RESULT_OK.